The quiz screens show a hard-coded "of 20" in the question counter, and the root questions pick an index below a hard-coded 25. If the configured question count or the root table size changes, the display goes wrong or a question can index outside the table. Both should follow the shared settings.

In Activity_squarecube, the counter text is built with a literal "oF 20". The question index comes from new Random().nextInt(25) and is then used to read the square and cube tables. The quiz already ends based on a shared setting, probably Setting.TotalQuestion, so the label can drift from the real count. The 25 also silently assumes Setting.squareroot has at least 25 entries. I'll build the label from Setting.TotalQuestion and bound the index by Setting.squareroot.length. Both then follow the single source of truth instead of needing an edit in every screen.

The same literals appear in the MCQ, mixed, add/sub, mul/div and challenge activities, so they get the same treatment. The carousel wrap at 7 in MainActivity becomes mResources.length. One edge case remains: cubicroot must have at least as many entries as squareroot, so the doc comments should state that instead of "25 entries". The comment in this file about the largest value being 24^3 still needs a look, because it only holds while the table has 25 entries. A test should check that the label shows TotalQuestion and that every index stays within both tables.